The BLE scan callback, along with several other classes, still relies on in-house coroutine and collection helpers (app.coroutines.CoroutineScope, ScanChannel, CollectionUtils) instead of the standard kotlinx.coroutines and Kotlin library types. That keeps the scan code tied to wrappers whose behaviour is hard to follow, and it blocks removing those helpers. The scan callback should deliver results, failures and the stop event through a standard coroutine producer channel. Its observable behaviour must not change.

Right now BleScanCallback casts its scope to the in-house ScanChannel and calls offer for every event. onBatchScanResults copies the batch through CollectionUtils.toArrayList and treats a null batch as empty. It sends Success only when the result has a scan record with non-null bytes, and onScanResult drops results under the same rules. close flushes pending results, queues Stopped, stops the scanner and then closes the channel. I want to keep exactly that order, so Stopped is always queued before the channel closes.

I'll switch to kotlinx's ProducerScope, imported as ScanChannel so the rest of the class reads the same. Because ProducerScope is generic, each cast becomes ScanChannel<Any>. The casts are unchecked, but the events are a mix of Success, Failure and Stopped, and I don't see a narrower common type I can rely on here. Success is probably also a ScanEvent, but I haven't confirmed that. offer is deprecated, so each send uses trySend, which also doesn't throw on a closed channel. A late callback after close just fails silently, and I think that is acceptable. The batch copy becomes a plain ArrayList constructor.

Elsewhere, ScanCollector has to await close on the same ProducerScope so that the stop logic runs when the channel ends. Failure and Stopped move to the new ScanEvent base class. Other files switch to kotlinx's CoroutineScope, and every caller of CollectionUtils needs a standard replacement. Tests should check three things: a null batch sends nothing, results without bytes are dropped, and close sends Stopped as the last element before the channel completes.